When I apply an artist filter that matches nothing, the artist list keeps showing the artists from the previous query, which makes it look like they match. A filter with no results should show an empty list. Loading an empty later page should still leave the current list alone.

Right now onSafeSuccess stops refreshing and then only hands result.datas to requestAuctionSuccess when the list is non-null and has items. A response with an empty list is dropped entirely. That is fine for paging, where an empty later page should leave the list, footer and pageNumber as they are. But it also drops an empty first page, so a new filter with no matches leaves the old artists on screen.

I'll widen the condition so that an empty list still goes through when pageNumber is 1. A null datas stays ignored. I prefer this over clearing the adapter separately, because requestAuctionSuccess probably already handles first-page replacement. I still need to check how it treats an empty list on page 1, including the footer and whether pageNumber gets bumped. A test should confirm three things: a filtered first page with no results leaves no artists shown, an empty page 2 leaves the existing list unchanged, and a null datas still changes nothing.